The coin purchase screen talks to the shared billing helper and the API service through an inconsistent, hard-to-read vocabulary. Some types and calls have opaque single-letter names, and the listener callbacks, setup calls and error logging are named differently from the chat pay screen for the same ideas. The billing helper is being settled on one readable interface. The coin screen needs to use that same interface and the matching service calls so it still builds and behaves as before: loading the coin list, starting an in-app purchase, and reporting a completed purchase to the server. Both pay screens should read the same way.

Right now the coin screen loads its list through `getCoinList()` and subscribes with a call named `a(...)`. It feeds the product ids to `BillingManager.setProductIds` and builds the manager with `getInstance()…connect(this)`. Purchases start via `billingManager.purchase`. Its listeners implement `onConnectFailed`, `onSkuDetailsFailed`, `onSkuDetailsEmpty`, `onPurchasesUpdated`, `onPurchaseFailed` and `onPurchaseCanceled`, and log through `BillingManager.logResponse`. Purchase and sku-detail objects are typed as `h` and `j`, and `purchaseCoin` pulls its server arguments from `purchase.a()`, `d()`, `b()` and `c()`. It is unclear what these names refer to. The chat pay screen covers the same ground with different names again: `setProducts`, `builder()`/`build`, `onError`, `handleError`, `onFinished`, `onSkuDetails`. The helper has no single vocabulary.

The need comes from BillingManager itself. It is moving to the real billing-library types (`BillingClient`, `Purchase`, `SkuDetails` and the rest) and to one set of method names. Once that happens, every caller written against the old names stops compiling. I could add aliases in BillingManager so the coin screen keeps its names, but that keeps two dialects alive, and the chat pay screen's third set would need aliases too. Moving both screens onto one interface is cleaner. That interface is `setSkuLists`, `initBilling`, `launchInAppPurchase`, `showBillingError`, `onConnectionFailed`, `onSkuDetailsLoaded`, `onSkuDetailsError`, `onBillingUnavailable`, `onPurchasesLoaded` and `onPurchasesError`.

The callback mapping has one real semantic shift. Both `onSkuDetailsEmpty` and `onPurchaseCanceled` collapse into `onBillingUnavailable`. In this screen both bodies are empty, so nothing changes, but I should not put logic there assuming it means "cancelled". The `skuDetailsList.size()` no-op in the sku listener stays as is. The RxJava side is a straight rename: `a(...)` becomes `subscribe(...)` on the auto-dispose proxy. The service methods become `getCoinInfo()` and `googlePay(...)`, and those renames have to land in the API service interface at the same time.

The riskiest spot is `purchaseCoin`. The server call takes account id, price, a type of 2, the count, then four purchase fields and a trailing decrypted string. When I swap in `getOrderId()`, `getPurchaseToken()`, `getPackageName()` and `getSku()`, they must go into the positions the server call expects. Order id, token, package name and sku is the order I intend, and I should confirm it against the `googlePay` parameter names rather than trust the old letters. Another thing needs a look. The coin screen calls `setSkuLists(productIds, Constants.SUB_PRODUCT_IDS)`, while the chat pay screen calls `setSkuLists(Constants.SKU_TYPE, productIds)`. I need to check that BillingManager really accepts both argument shapes, probably through two overloads, and that the coin screen's in-app ids go where in-app skus are expected.

`selectIndex` is still set before `launchInAppPurchase`, so `purchaseCoin` keeps reading price and count from `coinList.get(selectIndex)`. Only the first purchase in `onPurchasesLoaded` is used, as before. Error reporting still passes the response code through, now to `showBillingError`.

A test should pin the interface the screens rely on, not the screen itself. It should build BillingManager under Robolectric with these listeners on a device without Play services. Calling `initBilling` and then `launchInAppPurchase` should produce a disconnect followed by the unavailable callback, never a purchase, and `getInAppPurchases()` should stay null. It should also check that `showBillingError` shows a toast for a known code such as 3 but not for 7. Compiling both pay screens against the renamed helper covers the rest.